When a user signs in and the first sync from their account fails, the app should not leave them half signed in. Today a pull that cannot read the remote data may still leave a signed-in user with local state that was never pulled. The wanted outcome is no stored user, an error message, and the sign-in screen still open so the user can try again.

The sign-in flow probably records the user before the first pull finishes, or does not roll that back when the pull throws. If one remote record cannot be read, for example a bookmark folder revision with no name, the user ends up marked as signed in while their data is missing or partial. I want the first sync to count as part of signing in: if it fails, the stored user is cleared, a toast reports the error, and the activity stays open instead of finishing. Handling it inside sign-in is better than letting later syncs retry. Later syncs would run against a user whose initial state was never set up.

The test sets up another device that writes a folder revision with only an id and a timestamp. It taps sign in and waits for a toast. Then it asserts that `user()` is null and that `SignInActivity` is not finishing. Where the sign-in code records the user and how it reacts to a failed pull both still need a look.